HTMLWriter turns characters outside the directly writable range into numeric character references. Characters beyond the Basic Multilingual Plane currently come out as two separate references, one for each surrogate half. Browsers render those as garbage. Such characters should be written as a single reference to the real code point.

In the write path, any char that isn't handled by an earlier branch (such as the dotted-form case) is emitted as "&#", then String.valueOf((int) c), then ';'. The writer sees UTF-16 units one at a time. For an astral character that gives two references, each naming a surrogate value. Those are not valid characters in HTML. The fix needs the writer to remember state across calls, because the two halves can arrive in separate write invocations. I'll add a char field, myHighSurrogate, that stays 0 when nothing is pending. A high surrogate gets stored and nothing is emitted for it. In the fallback branch, if a high surrogate is pending and the current char is a low surrogate, I combine them with Character.toCodePoint. Either way I clear the pending value and write the reference.

There are edge cases. A pending high surrogate that is never followed by this fallback branch is silently dropped. So is one followed by a second high surrogate, which simply replaces it. A lone low surrogate still gets its raw value written out. A test should write a supplementary character, such as an emoji, and check that the output contains one &#NNNNN; with the full code point. Another test should split the pair across two write calls and expect the same output.